The gallery test's file-seeding helper spells out android.graphics.Bitmap in full at every use. That makes the bitmap-writing statement long, wrapped and harder to read. The helper should say the same thing in plain, short form, like the other tests being tidied, with the same behaviour.

In ActivityGallaryTest, the helper that fills SAVED creates `count` files named Global.app_name plus an index plus ".jpg". Into each it writes a 10×10 ARGB_8888 bitmap compressed as PNG at quality 10. Every reference uses the fully qualified android.graphics.Bitmap, for the class, its Config and its CompressFormat. The statement therefore runs over two lines. ActivityEditTest has the same habit with ViewGroup, BitmapFactory, Looper, Duration, ArrayList and Arrays, and I am cleaning those up at the same time.

The fix is to import android.graphics.Bitmap beside the other android imports and refer to Bitmap directly, which lets the call fit on one line. I need to check that nothing else in this file already uses the simple name Bitmap for a different type. Behaviour stays identical: same dimensions, format, quality and file names. The existing gallery tests should pass unchanged, so no new test is needed.